The account screen's composables and their helper classes take callbacks as the project's own single-method interfaces (a4.a_2, a4.c_2, a4.e_2, a4.f). They should take plain Kotlin function types instead. Callers, tests included, could then pass ordinary lambdas rather than anonymous objects whose method names are unclear, and the code would be easier to read and maintain.

The account screen's composables currently declare callback parameters with interface types. ToggleSection, ActionCard, ItemList and ResultsSection do this, and so do the restart and content classes that feed them. To supply a callback, a caller has to implement an oddly named method such as a, i or h and return O3.m_2.a. AccountScreenTest shows the cost: it builds four anonymous objects just to count sign-in requests, collect machines opened on the web, collect messages, and wrap AccountContent. I am switching the signatures to Function0, Function1, Function2 and Function3 in the Java-side file, and to () -> Any?, (Any?) -> Any? and similar types in the Kotlin classes. The restart and content classes then implement the function types and override invoke. Call sites such as bind.g and close.a become direct calls.

Every place that casts to or stores the old interfaces has to change too. That includes remembered values like toggleTitle and the casts inside PairRestart and TripleRestart. Some other files probably need a look as well. In the test, onSignIn must still evaluate to Unit. The content lambda takes the composer and an ignored second argument, which matches the Function2 that Z.a_2 expects. The tests should keep checking that tapping sign-in, opening a machine on the web and showing messages still reach these callbacks.